Tidy up the Kotlin UI code around the income and phone dialogs and the custom title and price views. Some locals are there only to be returned or passed on. The permission callback's parameter has an unclear name. Styled attributes are read by bare positional indexes that break silently if the attribute order changes. Behaviour should stay the same.

In MyIncomeDialog, newInstance builds a dialog into a local and returns it on the next line. The phone button's click handler stores the customer service number in a local `phone` only to pass it to requestCallPhonePermissions. I can inline both without changing behaviour. The RxPermissions subscribe lambda names its Boolean `aBoolean`, which says nothing about what it means. Renaming it to `granted` makes the branch read correctly: call PhoneUtils.call when granted, otherwise show the permission toast. PhoneDialog has the same callback, so I rename it there too for consistency.

The riskier part is in the views. PriceText and TitleLayot read attributes with literal indexes like 0, 1 and 8. TitleLayot even carries a comment warning that the numbers must match the styleable order. Using the generated R.styleable constants removes that coupling. A test, or just an inflation check, should confirm that each attribute still lands on the right field: title text, the left/right text and image flags, the drawables, and PriceText's proportion, start and end.